The mobile auth dialog no longer lines up with the shared auth code it extends. The base dialog and the auth view model were reworked, so the mobile subclass overrides factory methods under the wrong names and wires the wrong screens to them. It also looks its dependency component up the old way and reads the registration popup setting from a source the view model no longer offers. On top of that, older screens that open auth with their own step names and a two-argument dismissed callback cannot reach this dialog. The dialog should build and route each step to the right screen again, and those older callers should keep working.

Today `AuthDialogMobile` registers a lifecycle observer whose `onCreate` fetches an `AuthComponent` from `ComponentRegistry` and calls `inject` with the dialog's component. The base `AuthDialog` already creates that component before the view model is fetched. So the registry round trip is redundant, and the thing that actually needs injecting is the view model. I'll take `AuthDialogMobile.this.component` directly and call `injectViewModel(AuthDialogMobile.this.viewModel)`. That also drops the import of the `components.ComponentRegistry` class.

The factory overrides are the larger problem. The base class now names its hooks differently. What this subclass calls `createPinConfirmationFragment` is, in the base, `createParentalPinFragment`. The old `createParentalPinFragment` is now `createPinPromptFragment`. `createAccountFragment` becomes `createDeleteAccountFragment`. The tempting shortcut is to keep the existing method names and change only the bodies. That would leave `@Override` pointing at methods that either no longer exist or mean something else, and the wrong screen would open for a step. So I'm renaming the methods and keeping each body with the screen it already builds. `PinConfirmationFragment` stays behind the parental-pin hook, and `ParentalControlPinFragment` stays behind the pin-prompt hook. The account-details and manage-account hooks keep their names but now return `AccountFragment3` and `AccountFragment2`. The empty arguments Bundle on the details fragment stays, so `getArguments()` is still never null.

The registration choice still depends on `featureToggles.useNewAuthScreens()` and on the popup's enabled flag. Only the flag's source changes: the view model now exposes `accountDataSource`, and the startup config comes from its `getSettings()`. I'm keeping `Boolean.TRUE.equals`, so a null flag still falls back to `RegisterFragment`. This matches the base dialog, which already reports login state and entitlements through `accountDataSource`.

Older screens open the dialog with their own step enum and an `AuthDialogDismissedCallback` that takes only logged-in and entitlements. I'd rather not rewrite every caller. Instead I'll add a static `show` overload that takes `Enum<?>` and maps it by name onto `AuthViewModel.AuthStep`. "DEVICE_FLOW" is special-cased to `DEVICE_FLOW_MOBILE`, because that is the step this dialog uses for device flow. The overload then adapts the callback by dropping the skipped flag. A null step stays null, and a null callback becomes a null listener rather than a lambda that would throw. `AuthStep.valueOf` throws on a name it doesn't know. That is only fine if the older enums' constants mirror `AuthStep` one for one, so I still need to check each caller's enum. I'm also adding `showDialog`, which takes an `AuthStep` directly, for callers that use that name. Both delegate to `showWithEntitlements`, so the arguments bundle, result listener and "auth" tag stay in one place.

Beyond this file, `AuthDialog` needs the renamed abstract hooks, the view model needs `accountDataSource` and its `loginWithToken` rename, and `AuthComponent` needs `injectViewModel`. The new login-at-startup activity already calls `showWithEntitlements` with `AuthStep.LOGIN` and a three-argument result listener, so it doesn't depend on the new overloads.

Tests should pin down the following:
- Each step resolves to the intended fragment class, especially the parental-pin and pin-prompt pair, which are easy to swap.
- The account-details fragment carries non-null arguments.
- Registration returns `RegistrationPopupFragment` only when the flag is exactly true, and `RegisterFragment` when it is false or null.
- The legacy `show` path turns "DEVICE_FLOW" into `DEVICE_FLOW_MOBILE`, passes other names through unchanged, handles a null step and a null callback, and forwards logged-in and entitlements to the two-argument callback.